The split-money activity screen does not work with its layout. The layout's data bindings use one set of property names for the ad images, the apply button text and state, the period label, the total reward coins, the progress value and the two Integer show flags. The view model exposes the same data under different names, so the bindings cannot resolve and the screen does not build or show its data. The view model's public properties should match the names the layout expects, and the apply flow, progress steps and button texts should behave exactly as they do now.

The view model holds the screen's state in observable fields. `tuiaImage` and `videoImage` hold the two ad image URLs. `canApply` and `applied` drive the apply button, and `buttonText` holds its label. `applyDateText` holds the period label, built from `getApplyDate()` plus "期". `totalCoinsText` holds the reward total, formatted with `DecimalFormat("#")`. `progressPercent` holds 0, 33, 66 or 100. There are also two Integer fields, `clickCountText` and `stepText`, both starting at 0. The logic around them works. The problem is that the layout binds to different property names, so none of these fields connect to the views.

Two of the names are plainly wrong. `clickCountText` and `stepText` are Integer fields that sit next to the tuia click handler and the dismiss command. Their names suggest text, which they are not. The layout expects `isShowTuia` and `isShowVideo`, which probably means they are visibility or show flags for the two ad slots. The rest are straight renames: `tuiaADUrl`, `videoADUrl`, `haveApply`, `btnStr`, `todayNumber`, `mTotalRewardCoin` and `progressNumber`.

I could keep the current names and add alias fields that point at the same ObservableField instances. The home view models take that route, because their fields are used widely. Here I would rather rename the fields themselves. This class is small and self-contained, and aliases would leave two public names for every piece of state. Because it is a pure rename, every read and write has to move with it. That covers `getInitDate`'s result handler, the `applyCommand` check, and the `clickCount` switch that sets the drawable, button text and progress. Before settling on this, I still need to search the rest of the project, such as activities and other layouts, for uses of the old names. Any I find must be updated, or that caller needs an alias.

The behaviour must stay exactly the same. `applyCommand` checks `canApply` before the applied flag, so an unqualified user always sees the "点击下方广告，获得报名资格" toast. It returns early if the user has already applied, and otherwise calls `applyActivity()`. The user qualifies when `clickCount >= 3`, and any count above 3 falls into the default branch. That branch sets progress to 100 and chooses between "等待分钱 继续点击广告增加奖池" and "马上报名分钱" based on the applied flag. `getInitDate` has to set that flag before the progress switch runs. Toast 10001 fires when the user qualifies but has not applied. After a successful apply, toast 10002 fires and the data reloads, which refreshes the applied flag from the server. The inline comments name these fields, so I will update them to the new names to keep them accurate.

The ordering and conditions do not change, and neither do the default values: false for the two booleans, "获取活动奖励资格" for the button text, and 0 for the progress and both Integer flags. The only external difference is the set of public property names. The nearby home and task view models are being adjusted the same way, with binding variable names like `groupVm` and `taskItemVm`, so the project's layouts line up as a whole.

To test this, the data-binding build for this screen's layout should succeed, which shows every property it references exists. A view-model test can feed a result with click counts of 0, 1, 2, 3 and above 3, and states applied and not applied. It should check the button text, the progress value (0, 33, 66, 100) and the toast event for each case. It should also check that `applyCommand` shows the hint when the user does not qualify and does nothing when the user has already applied.